The list currently asks for the next page by itself whenever it comes to rest at the bottom. The class doc advertises this, but it is unwanted. Pages get fetched just because someone scrolled down, without deciding to load more. Load-more should happen only on a deliberate action: tapping the footer or pulling it up. Pull-to-refresh should keep working as it does. The "last updated" time in the header should still be stamped when a refresh finishes, without callers having to supply it. The class documentation should describe the new behaviour.

Today `XListView` implements `AbsListView.OnScrollListener` and registers itself in `initWithContext` through `super.setOnScrollListener(this)`. It does two things with that. `onScroll` caches `totalItemCount` into `mTotalItemCount`. `onScrollStateChanged` calls `startLoadMore()` when the list goes idle, pull-load is enabled, `mTotalItemCount > 0`, and the last visible position equals `mTotalItemCount - 1`. That last path is the automatic load on reaching the end. The doc comment lists it alongside tapping and pulling the footer, and it is the behaviour I want gone.

Deleting only the body of `onScrollStateChanged` would leave the class still acting as its own scroll listener, just to feed `mTotalItemCount`. The touch handling reads that field in two places: to decide whether the footer should follow an upward drag, and on release, to decide whether the pull passed `mPullLoadMoreDelta`. I think it is cleaner to drop the listener entirely and ask `getCount()` at the moment of the touch. ListView's count is the same total the scroll callback reports, header and footer included, so "last visible position is the last item" keeps its meaning. There is a second reason. If any caller installs its own scroll listener through the normal setter, it probably replaces the self-registration. The cached count would then silently go stale and pull-up would misbehave. Reading the count directly removes that dependency, and with no listener left, the `AbsListView` import and `mTotalItemCount` field can go too.

For edge cases, the header is always at position 0, so `getCount()` is at least 1 and `getCount() - 1` is never negative. Before an adapter is set there is no footer, but the pull-up branch still requires `mEnablePullLoad`, so nothing new can fire there. On release the footer margin must still exceed `mPullLoadMoreDelta` before `startLoadMore()` runs, so a short tug does nothing. An earlier guard, `mTotalItemCount > 0`, existed only because the field could still be zero before the first scroll callback. The live count does not have that gap.

On the refresh time, `stopRefresh` currently routes through a public `setRefreshTime(String)`, which prefixes "最后更新: ". The only internal use is `stopRefresh`, which passes the current time formatted as "MM-dd HH:mm". I want the header to show the time the refresh actually finished, with no caller pushing in a value of its own. So I am writing the text directly inside `stopRefresh` and dropping the public setter. Anything in the project that still calls `setRefreshTime` will stop compiling, and those call sites need a look. Their calls are probably redundant, because `stopRefresh` already stamps the time.

Other things need checking too. Screens that relied on scrolling to the bottom to fetch the next page must now rely on the footer. Their `onLoadMore` and `stopLoadMore` pairing is unchanged. The class comment should say that load-more comes from tapping or pulling the footer only.

A test should pin down these points. Flinging to the end and letting the list settle must not call `onLoadMore`. Tapping the footer must call it. So must dragging it up past the threshold and releasing, even after the app has set its own scroll listener. A short drag must not. After `stopRefresh`, the header time view should read "最后更新: " followed by the current month, day, hour and minute, and the header should collapse back.